The listener interfaces for server calls and RTLS badge results are used inconsistently. Each screen overrides its own names for the same events, such as showProgress, onPinSaved, onBadgeFound or onBadgeSearchFailed, and the imports point at different packages. The callbacks should follow one shared naming scheme taken from the shared interfaces, so that every screen reports start, success and failure of a request, and of badge add and assign, under the same names.

Right now SetPinForIdCardFragment implements ApiCallStateInterface and the badge listeners using names specific to this fragment. showProgress shows the container. onPinSaved stores lockPin in AppPreferences only after the server confirms it. onSetPinFailed logs, shows the error dialog and hides the progress container. onBadgeFound and onBadgeAssigned show the connected card, and onBadgeSearchFailed and onAssignFailed log and show the not-connected card. The interfaces now use uniform names. ApiCallStateInterface in the listeners package has onApiCallStarted, onApiCallSucceeded and onApiCallFailed, all as default no-ops. AddRtlsBadgeListener has onRtlsBadgeAdded and onAddRtlsBadgeFailed. The assign-to-user callbacks become onBadgeAddedToUser and onAddBadgeToUserFailed. So the overrides here have to be renamed to match.

I am keeping every method body exactly as it is and changing only the names. The ordering matters most: the PIN must still be stored only in the success callback, so a rejected PIN never replaces the stored one. Even though the ApiCallStateInterface methods have default bodies, a name I get wrong would still cause a compile error there. Kotlin rejects an override that matches no method in the interface. It is still worth checking that each override really lands on the new name, and that the import for this file points at the listeners package. The other fragments and services need the same renames. A test should confirm that success writes lockPin and that failure leaves the stored PIN unchanged and hides the container.